Several Robolectric test classes in this suite each carry their own small helpers for the same chores: laying a RecyclerView out on a phone-sized screen, reaching a row, reading a TextView's text, clicking a view, tapping a dialog button and starting the screen an intent names. The copies differ in name and shape, and some tests borrow them from unrelated test classes. The order tests should use one shared set from the common test base instead, so every test reads the same way, a fix to a helper lands everywhere, and no test depends on another test class.

Right now the order test keeps its own static helpers. `layOut` measures a RecyclerView at 1080 by 1920 and lays it out. `row(rv, position, id)` returns a view inside a row's view holder. The private `tab` method waits for the pager tab's list to reach a row count and then lays it out. The test casts to TextView to read text, calls performClick directly, and reaches into ShadowDialog for the latest AlertDialog's positive button. It starts the order detail screen with Robolectric.buildActivity on the class it names. `layOut` and `row` are package-visible because, going by the comment, NotificationTest uses them as well. Meanwhile SkillDetailTest has its own `layout`, `row` and `textIn`, and PhotoPickTest has `open`, `row`, `rowText` and `click`. These are the same ideas under different names and signatures.

The need is consolidation. StandInTestBase already holds `text(Activity, id)`, `waitFor` and `nextStarted`, so it is the natural home. I am adding `text(View, id)` and making the Activity version go through the decor view. I am also adding `click` for an Activity or a View, `answer(button)` for the latest AlertDialog, `start(intent)`, which resolves the activity class from the intent's component, and a generic `layOut` plus a row accessor. I am not promoting OrderTest's copies as they stand. Its `row` takes a child id and returns that child, while SkillDetailTest's scrolls to the position and returns the whole item view. Returning the item view composes better with `text(view, id)` and `click(view, id)`, so the order test will read `text(row(bought, 0), R.id.tv_content)` and `click(row(sold, 3), R.id.layout)`.

Because the shared row accessor is expected to lay the list out itself, `tab` can drop its layout step and simply return the list once the count matches. The explicit `layOut(rv)` in the bought-list test and the re-layout after the waiting list shrinks to one item can go too. I need to confirm that the base row does scroll and lay out before reading the view holder, since otherwise `findViewHolderForAdapterPosition` could return null after the adapter changes. This matters most in the sold-list test, where the list goes from two rows to one.

`answer` differs a little from what the test does today: after clicking the dialog button it idles the main looper. That should be harmless here, because the test then calls `waitFor` until the item count drops to 1 anyway. It does mean any posted work runs a bit earlier. `start(intent)` relies on the intent naming a component, which holds for the detail intent that `nextStarted` returns. If the class cannot be found it throws an AssertionError rather than a checked exception, so callers need no throws clause.

Other files have to move with this change. NotificationTest probably calls `OrderTest.layOut` and `OrderTest.row`, so it needs to switch to the base helpers or it will no longer compile. SkillDetailTest and PhotoPickTest lose their private copies, and their `start(Class, intent)` and `open` calls become `start(intent)`. The imports in this file shrink accordingly: Looper, AlertDialog, View, TextView and ShadowDialog are no longer needed here.

This is a test-only refactor, so what matters is that every assertion keeps its meaning. That covers the tab labels, the names and contents on the first rows, the order ids and types opened from bought row 1 and sold row 3, "数量: 2" on the bought list, the confirm dialog shrinking the waiting list to one row, and the detail screen showing "待约见", the buyer 赵敏, the "已确认约见" toast and then finishing. The real check is that the whole suite, NotificationTest included, still compiles and passes with the shared helpers.